The enum entry accessors on NavigationRouteDisplayLegType and many other enums return a type whose name is unclear (a_2) and build it through an equally unclear helper. Callers cannot tell what getEntries() gives back. They should get the standard Kotlin enum entries type, so the API reads plainly and works with ordinary Kotlin tooling.

Right now NavigationRouteDisplayLegType keeps a static $ENTRIES field typed as a_2 from el1. The field is filled once by passing values() to b2_2.p from cg, and getEntries() hands it back typed a_2<NavigationRouteDisplayLegType>. The names say nothing about what the object is. They are probably the kotlin.enums EnumEntries type and the factory that builds it. I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt, and build $ENTRIES through EnumEntriesKt.enumEntries(values()). The field is still initialized from values(), so the javadoc stays true: entries follow declaration order with UNKNOWN first, and all three constants are covered.

The same change goes into every enum that uses this a_2/b2_2 pair: Source, Pipeline, QueueTag, PushActionType, MediaType, SchedulerType and the rest. Any other file that still imports cg.b2_2 or el1.a_2 needs a look, and so does any caller that declares a_2 as its type. A test should check that getEntries() returns an EnumEntries whose contents match values() in the same order.